The offline "downloaded videos" screen talks to the download library through one-letter classes and fields: a list fetched via f_2.s().r(), tasks of type b, and progress fields n, d and g. Nobody can tell what these mean without digging, so every fix to listing or deleting finished videos is guesswork. I want this screen written against the download library's normal, readable API, keeping current behaviour. It should still list finished videos whose files exist, clean up ones whose files are gone, and delete selected videos. The sibling downloading screen and adapters should move the same way.

Right now getDownloadedVideo fetches the finished downloads through a.i(f_2.s().r()) and walks a list of b objects. For each one it reads the progress object held in task.a_3 (type c_2). It checks whether the file at field d exists. If the file is missing, it calls task.n(true), blanks the ScreenUtils entry keyed by that path and skips the task. Otherwise it casts field n to a ListBean, sets its size from field g and its local path from d, and adds it to the list. The deletion routine repeats that fetch. For each selected adapter row, it looks for tasks whose bean has the same classroom id and id. On a match it calls n(true), removes the row through the iterator and blanks the stored path.

These names are opaque, so I can only follow the code by remembering what each letter stands for. The same fetch, cast and remove pattern appears in the downloading fragment, where q() plays the role r() plays here, and in both download adapters. Cleaning up only this file would leave the project half in one vocabulary and half in another. So I'm switching all of them together.

The mapping I'm going with is this. The finished list comes from DownloadManager.getInstance().getFinished(), wrapped by OkDownload.restore, and each element is a DownloadTask. The progress object is task.progress of type Progress. Its attached object is extra1, the file path is filePath and the total size is totalSize. Removing a task and its file is remove(true). The downloading fragment uses getDownloading(), and the adapters use status, pause(), start() and tag. I'd rather use the library's own named entry points than add a local wrapper that hides the letters. A wrapper would be one more layer to keep in sync, and the named API already says what it does.

Behaviour should not change, including its sharp edges. The cast of extra1 to ListBean still assumes every task carries one, so a task without it will still throw. The equals calls still throw if a selected row's classroom id or id is null. The inner loop keeps scanning after a match, so a second task for the same video calls remove on the iterator again and throws. Removal still goes through the iterator rather than getData directly. The missing-file branch still removes the task and blanks the ScreenUtils value before continuing. I'm not fixing any of these in this pass. Mixing fixes into a rename would make it harder to check that nothing else moved.

Beyond the two fragments and two adapters, any other class that still imports the short-named types needs the same treatment. That is probably the place where downloads are created and extra1 is attached. I should search for the old imports before calling this done, since a leftover would still compile against the old names and keep the confusion alive.

A test should pin down three things. With a finished task whose file exists, the screen lists its bean with the formatted totalSize and the filePath as the local video. With a finished task whose file was deleted, the task is removed, its stored path is blanked and it is not listed. When rows are selected for deletion, only tasks matching both classroom id and id are removed, and unmatched selected rows remain in the adapter.